The wizard pages and panels no longer agree on one way to declare their layout. Each page overrides its own variant, for example createLayout, getPageLayout or createPageLayout, and the dialog helpers also have inconsistent names. The CSV import page should follow the shared conventions: the common layout hook, the renamed warning-with-details dialog, and the info button's actual widget type. Otherwise it falls out of step with the rest of the project.

The CSV import page overrides createLayout() to supply its GridLayoutBuilder, which is one column with equal width. On a parse error it calls Dialogs.showWarning with the shell, a title, a message and probably the parser's throwable. It also stores the result of PopupHelper.createInfoButton in a Label. The base classes are converging on getGridLayout() as the single layout hook. The other pages are switching to that name as well, so the old override probably no longer matches anything. The plain-warning helper is becoming openWarning. The variant that takes an exception appears to be showWarningWithException, which parallels showErrorWithException. createInfoButton now evidently returns a ToolBar, so the local variable has to change type.

I rename the override. I switch the parse-error call to the exception-carrying variant, because the call passes more than a plain message. I retype the variable and add the ToolBar import. The Label import may still be needed elsewhere in the file, so I check before dropping it. I don't keep an alias for the old method name, because one hook is the whole point. The compiler checks most of this. A small test should confirm that the page still lays out in one column and that a parse error still raises the warning.